The navigation layout's binding class does not build against the standard data binding library. It extends a base class that now derives from androidx ViewDataBinding, but it still calls lifecycle methods, resource ids, view fields and listener fields that no longer exist under those names. Several of its setters also take app-specific listener types that no longer match the abstract setters on the base. The class should compile against ViewDataBinding and override the real abstract methods. It should keep its current behaviour: the same views get the same listeners, under the same dirty-flag rules.

Until now this class sat on a base whose parent had unclear one-letter lifecycle methods. It overrides e() to apply listeners, h() to report pending work and j() to reset the flags to 0x400. It calls m() and d() after every setter, builds its views through b1.e_2.l, and looks up ids through R.id_2. The setters write fields named listenerA, clickListenerC, itemHandler and so on. The view fields are called itemOne through itemTenB. Now that the base extends ViewDataBinding, none of that lines up. The overrides have no parent method to override, and the id class and view-mapping helper are the wrong ones.

The signatures are the sharper break. The base now declares setListenerA, setListenerB, setListenerC, setListenerD and setBottomMenuListener, all taking View.OnClickListener. My class overrides setListenerA with a BottomMenuClickListener parameter and has a setItemHandler that matches nothing. Even before this, setListenerA here took BottomMenuClickListener while the base took ActionClickListener, so those overrides were already inconsistent. I'll take View.OnClickListener everywhere, rename setItemHandler to setBottomMenuListener, and drop the three app listener imports.

I considered keeping the app-specific parameter types and widening the base instead. But every field on the base is a plain View.OnClickListener, and ViewDataBinding has no use for the narrower types, so matching the base is simpler. For the lifecycle I'll move to the names ViewDataBinding actually has: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and mapBindings. The sibling magazine and settings bindings make the same moves, so the pattern stays uniform.

The field renames need care, because the dirty bits tie each setter to a mask in executeBindings. setListenerA stores into sixthListener and sets 0x1, and executeBindings reads sixthListener under mask 0x401. The other setters follow the same pairing: eighth with 0x8, first with 0x40, second with 0x80, seventh with 0x200, fourth with 0x2, tenth with 0x4 and fifth with 0x20. I'll keep the local variable names inside executeBindings and change only what they read, so the mask-to-view pairing stays exactly as it is. The view names the base now declares, lineTwo, lineFour, iconNine, dividerFour and the rest, replace the item names one-to-one. I still need to check in the base that each pairing maps the same layout view as before, since a swap there would silently move a listener. The two views of each twin pair still receive one shared listener.

There are two edge cases. thirdListener (bit 0x10) and ninthListener (bit 0x100) have no setter in this class. They are public fields, so they are only applied when a pass runs with 0x400 set, or when something else sets their bit. I'm not changing that here. Also, invalidateAll still replaces the flags with 0x400 rather than ORing them, and the constructor calls it after setting the dataBinding tag. That clears the all-ones initial value, so the first pass applies every listener. The base also needs onFieldChange and setVariable returning false, and the settings and magazine bindings get the same id and helper treatment.

A test should construct the binding over an inflated nav layout and check that hasPendingBindings is true before the first pass. After executeBindings, every clickable view should carry the expected listener. Then calling one setter, such as setListenerA, followed by executeBindings, should update only that listener's view. A twin pair should end up with the identical listener instance, and hasPendingBindings should be false after a clean pass.